The app's icon enum is called AccountType, yet it holds general icons such as CHECK, ADD, REPEAT, WARNING and SEARCH. The name misleads anyone reading icon call sites like the theme colors check mark. It should carry a name that says it is the icon set, with no change to behavior.

In ThemeColorsSection, a selected swatch's label row gets a 6 dp spacer and then a check icon drawn by Icons.icon(AccountType.CHECK, palette.accent, …, 18, …). The enum's own doc comment already calls it "The app's icon set", so AccountType is a misnomer. It probably drew its name from the components.AccountTypeOption interface it implements. I'll rename the enum itself rather than add a second, clearer alias next to it. An alias would leave two names for one set of icons, and the enum is plain constants, so a rename is mechanical.

Every import and every reference has to move together. That covers the Dashboard icons, AccountsSection, RecurrencesSection, InstallmentsSectionContent, FormComponentSingletons, ActionButtons, ToggleButtonLambda and the doc comments that name the type. I'll leave AccountTypeOption alone for now. Nothing at runtime should change, so a compile plus a quick look at the selected-swatch check mark is enough.